The browser code is hard to read because many callback parameters and locals have meaningless names such as s, s1, s2, s3, l, b, list1, list2, maps and map2s. In WebViewFragment the title, page-start and download callbacks take a bare "s" for the title or URL. In the download listener the content disposition is "s2", which makes it easy to pass the wrong argument to file-name guessing. The same pattern appears in other classes. I want these renamed to descriptive names across the app, with no change in behaviour, so the code is easier to maintain and review.

WebViewFragment overrides several WebView callbacks with placeholder parameter names. onReceivedTitle takes the page title as "s" and writes it to topTitleView. onPageStarted takes the URL as "s", passes it to MainActivity.setTv_url when this fragment sits at MainActivity.currentPosition, and posts it on EventBus. onDownloadStart has four string parameters, s, s1, s2, s3, and a long, l. Only s and s2 are used: the URL and the content disposition for URLUtil.guessFileName, with the URL also going to FileDownloadTask. setNoTrace takes a boolean named b. The logic is fine. The names just hide what each value is, and the download listener is where a wrong-argument mistake could most easily slip in.

I'll rename each parameter to match the platform's meaning: title, url, and for the download callback url, userAgent, contentDisposition, mimetype and contentLength. setNoTrace's parameter becomes noTrace, which still works because the assignment uses this.noTrace. I'm leaving onReceivedError's "s" and "ss" for now. Its body isn't part of what I'm changing, so I'd have to check every use inside it first. The rename stays purely lexical: same arguments in the same order, no new helpers, no reordering. That keeps the review trivial.

The same pattern gets fixed elsewhere. In MyWebView: shouldOverrideUrlLoading's "s" becomes url, the constructor's "def" becomes defStyleAttr, and the scroll local "myRy" becomes rawY, keeping its comparison against lastRawY unchanged. In DownloadRecordActivity, the loop variable over removedUrls becomes url. In BookMarkFragment, the collection and favorites lists become collections and navigations, and navItemCount and the mergeFavorites argument order stay as they are. In SplashActivity, list1 and list2 become allHistory and allCollections, still posted to the same sync endpoints with the same form keys.

The main risk is shadowing. Inside an anonymous class, a new parameter name like url or title could hide a field of the same name that the body meant to use. I need to check that none of these bodies refer to an outer field with the new names. Since nothing observable changes, a test only needs to confirm the project compiles and that existing behaviour holds: the title shows on page load, the URL bar updates for the current tab, and a download gets the same guessed file name as before.